In the new-invoice dialog (frmNewFactura), the check that compares a product's registered series with its quantity reads the detail table with bare column numbers: 1 for code, 17 for unit, 7 for quantity. If the table layout shifts, this check silently reads the wrong cells. It should follow the same named detail columns the rest of the form relies on. The order and purchase screens do the same check and should stay consistent with it.

Right now, when validating a non-series product, the dialog takes the code from column 1 and the unit of measure from column 17 of ModelDetalle. It counts the matching series rows, comparing ModelSeries column 1 to the code and column 5 to the unit while ignoring case. It then adds up column 7 over every detail row with the same code and unit, and stores that total in Datos[2]. The positions are hard-coded, so nothing ties them to the real layout of the detail model. Any change to the layout would break this check without a compile error. The class probably already has COLUMNA_CODIGO, COLUM_IDUNIMED and COLUMNA_CANTIDAD for its other detail-table reads, so I'll use those rather than add new constants. I need to confirm they resolve to 1, 17 and 7, or the behaviour changes.

I'm leaving the ModelSeries indices as they are, since no named constants for that model are in view. The same loop exists in frmPedidos and in Accion_nuevo of another form, so I'm updating both together. In the latter I'm also rewording the comment that names "column 7". A test should fill the detail table with two rows of the same code and unit plus one with a different unit, then check that Datos[2] holds only the matching sum.